The particle code has a random-value supplier class named EDh, sitting next to clearly named ones like UniformParticleValue and ConstantParticleValue. The name says nothing about its behaviour, so rotation and angle setups are hard to read. Give it a descriptive name everywhere it is used.

In GEL, the angle setup builds `new EDh(-120.0f, 120.0f)` among several UniformParticleValue instances. GEI uses EDh for rotation speeds (45 to 135) and rotations (-15 to 15) on the heart, big emoji and trophy styles. Every other supplier in these files has a readable name, so EDh stands out. Its purpose has to be guessed from its arguments. Those include a positive-only range fed into a rotation speed, which suggests it probably produces a uniform value with a random sign. I'll confirm that from the class body before settling on SignedUniformParticleValue.

This is a rename, not a behaviour change. The constructor arguments and the fields they are assigned to stay exactly as they are. The class declaration and every reference across the project need updating together, including any imports. GEL and GEI are where I know it's used, but I still need to search for other call sites. The build compiling is the main check. If a test exists, it should pin down that the class still returns values in the same ranges and sign distribution.